The blank-tile sliding puzzle board reads badly. Its fields and locals have names that do not say what they hold. The field that holds the blank is called "last tile". The board's game code is stored in something called a selected index. A flag that is reset in the constructor is named as if it meant the game had finished. Neighbour lookups use throwaway names. The tapped piece is called "cause". The edge-redraw call is named as if it re-cut the pieces.

I want this board, and the other boards that share these base-class members, to use names that match what the values mean. Gameplay must stay exactly as it is. Anyone maintaining the boards should be able to follow the move and completion logic without guessing.

This board is the classic sliding puzzle. One piece has lit set to false, and that piece is the blank. On layout, the loop over pieces picks up the unlit piece of a restored game. A fresh game instead chooses a cell, unlights it, and makes random tap attempts to shuffle.

On ACTION_UP, the code finds the piece under the finger and ignores null or the blank. It records the piece's cell index and calls moveTowardBlank. If the cell index is unchanged, it returns without counting a move. Otherwise it increments moves, redraws edges if display.drawEdges is set, plays the move sound, and on a solved board relights the blank before finishGame.

The logic is fine. The names are the problem. The field lastTile always holds the blank, not whatever tile was last touched, so I'll call it blankTile. The locals ptmp and cause become neighbour and tapped.

The inherited fields set in the constructor are used by every board, so renaming them is a base-class job:
- selectedIndex is really the game code that identifies the board (2 here, 3, 4, 7 and 8 in the others), so it becomes gameType.
- finished is renamed shuffledScatter. It keeps its initial false value, but I need to check the base class and its readers to make sure the new name matches how the flag is actually used there.
- pieceCutter.cut is called after updateEdges to refresh edges on existing pieces, so it becomes redrawEdges.

All of these are project-wide renames. Every subclass, meaning SwapBoard, ShuffleBoard, SlideBoardView, SwapBoardView and any others, plus PuzzleView and the piece cutter class, has to change in the same step or the build breaks. I'll search for every remaining use of the old names rather than trusting this file alone.

I'm also dropping the (PuzzlePiece) casts on board.grid reads. SwapBoardView already assigns board.grid a PuzzlePiece[rows][cols], so the grid is probably declared with that element type and the casts add nothing. I'll confirm the field's declared type before removing them. If it turns out to be an Object array, the casts have to stay.

I considered deeper cleanup, such as folding the four near-identical neighbour checks in moveTowardBlank into a loop over offsets. I decided against it here. The checks run in a fixed order (up, down, left, right) and return on the first blank found. With a single blank, that order never matters. Still, keeping this step a pure rename makes it easy to review as behaviour-neutral. Restructuring can come separately.

Edge cases to keep intact:
- In moveTowardBlank, the bounds guards irow > 0, irow < rows - 1, jcol > 0 and jcol < cols - 1 stay unchanged, so pieces on the border never index outside the grid.
- The null check on blankTile before relighting stays. It matters if no unlit piece was found during a restore.
- The "no move if the cell index is unchanged" comparison must keep using settings.cols exactly as before.

For tests, the renames should leave behaviour unchanged:
- A tap on the blank or off the board returns without incrementing moves.
- A tap on a tile that is not next to the blank leaves it in place and does not count as a move.
- A tap on an adjacent tile swaps it with the blank and increments moves once.
- Reaching the solved layout relights the blank before finishGame runs.
- A restored layout picks up its existing blank rather than making a new one.
- Each board's constructor still sets its game code to the same number as before, so any dispatch on that value keeps selecting the right board.